The generic success/error callback that request classes accept and pass to HTTP requests has a cryptic name that says nothing about its role. This hurts readability in every request class, including the agent-details request's public setCallback. It should carry a descriptive name. Request classes should also import the request executor from its application-level network package, and their behaviour should stay exactly as it is.

Today AgentDetailsRequest holds its result handler as an f_2<UserProfile, Exception>. It exposes setCallback with that type and returns this for chaining. It also builds an anonymous f_2<String, Exception> for the live-config GetRequest, which has a 30000 ms timeout. The name f_2 is unclear to anyone reading or calling the class. I am renaming the type to ICallback in com.evdedex.infra. The class already implements b_2 from that package, but renaming that one is a separate step. At the same time I am pointing the RequestExecutor import at app.network instead of network.

This is a pure type and package rename, so I am not adding an adapter or keeping an alias for the old name. Every user has to be updated together: UploadFileRequest, IdpAuthRequest, DownloadFileRequest, IncaFileUrlRequest, IncaConversationListRequest, IncaMessagesRequest, and whatever else still references f_2 or network.RequestExecutor, which still needs a search. The onSuccess/onError signatures, the timeout and the comment on setCallback stay as they are. In particular, a null callback is still skipped silently. A test should confirm that setCallback still returns the same instance and that the callback still receives the UserProfile on success or the Exception on failure. Compiling cleanly is the main check that no reference was missed.